The private boolean array in GameProgress is named keyFlags, but it has nothing to do with keys. It marks which of the four creature types show up on the current level's floor map for the first time, meaning they are not yet recorded in seen. The misleading name makes the level-loading logic hard to follow. Please give the field a name that says what it holds, without changing behaviour.

When a level loads, GameProgress clears the four-slot array. It then scans the floor map from Level.loadMapFile and, for each tile whose value minus 12 falls in 0 to 3 and whose bit is not yet set in seen, sets that slot to true. Afterwards it ORs every flagged slot into seen. So the array holds "creature types newly met on this level", and the name keyFlags points a reader toward keys or some kind of unlock state. I'm renaming the field to newCreatures and updating every use: the declaration, the reset loop, the assignment in the floor scan, the merge into seen, and the length and source in the copying getter.

I'm keeping the public getter getKeyFlags as it is. Renaming it would mean chasing callers in other classes, and I'd rather keep this change inside this file. That leaves a mismatch between the getter name and the field, which might be worth a follow-up. Because the field is private, nothing outside the class depends on its name, so the rename carries no risk to other code. Behaviour must stay identical. Existing checks that load a level and inspect getKeyFlags and seen should pass unchanged. Only first-seen types should be flagged, and the returned array should still be a copy.